When ShrinkThenSlide closes, onClosed is sometimes never called. This happens when there is no vertical slide, for example when slideFractionY is 0 or the measured height is still 0. Callers that wait for the close to finish are left hanging. onClosed should fire exactly once on every close, whatever the slide settings.

Right now onClosed hangs off the finishedListener of the "slideY" animateFloatAsState. That listener calls onClosed when state is true and ty settles on targetY. The code's own comment names the weakness. If slideFractionY is 0, or the height has not been measured and is still 0, targetY does not change when state flips. No animation runs, the listener never fires, and onClosed never gets called. Moving the listener to the X slide would only shift the same problem to the X fraction.

My plan is to keep ty as a pure visual animation and add a separate progress animation whose target depends only on state: 1f when closing, 0f otherwise. It uses the same duration and coordinatedEasing, so it finishes together with the slides. Because it always moves from 0 to 1 on close, its finishedListener reliably runs, and it calls onClosed only when state is true. Re-opening animates back to 0 and does not trigger the callback. The Italian comment on ty should lose the onClosed remark.

Tests should cover a close with slideFractionY 0 and a close with a zero height, and check that onClosed is invoked exactly once. They should also check that opening never invokes it.